The S/MIME files our signing API writes (.slc) cannot be verified by anything outside the API itself. The CMS signature is computed over the raw file bytes, but the multipart/signed message carries the document as a base64 MIME part with its own headers. A standard S/MIME reader, such as the custody server or openssl, checks the signature against that first part exactly as it is written, so verification fails and signed files cannot be archived. Signatures should cover the document's MIME part as written, so that standard tools verify them and the custody service accepts them.

Right now the signer passes a FileInputStream over the file straight to provider.sign. The detached CMS signature therefore covers the raw document. CMSSignatureImpl.verify also rebuilds the detached CMSSignedData from the raw content bytes. The two sides agree with each other, so our own round trip passes. writeSMIME, however, puts the document into the first part of multipart/signed with headers and base64 encoding. RFC-style verifiers such as SMIMESigned and openssl cms -verify hash that first part in canonical form, headers included. Nothing the API signs matches that, which is why every external check fails.

My plan is one shared definition of the signed bytes: the document's MIME part in canonical CRLF form. It contains "Content-Type: application/octet-stream", "Content-Transfer-Encoding: base64", a blank line, and the document encoded with Base64.getMimeEncoder(), all as US-ASCII. I'm making it a public static helper on CMSSignatureImpl. The signer can then feed it to provider.sign, verify can wrap it in CMSProcessableByteArray, and writeSMIME can emit it as the first part byte for byte. The other option would be to let a mail library build the part and sign whatever it produces. But then its header order, line folding and line endings become part of the signature, and verify would have to reproduce them. Owning the bytes keeps all three places aligned.

Some details need care. The MIME encoder breaks lines at 76 characters with CRLF, and the final line has no trailing CRLF. writeSMIME must write the part exactly as is, adding no extra newline before the boundary. Otherwise the first part as a verifier reads it will differ from what was hashed. A document with mixed CR/LF endings stays intact because it is base64-encoded. An empty document leaves just the headers and the blank line. Signing now reads the whole file into memory with Files.readAllBytes rather than streaming it. Signatures made before this change no longer verify through verify, because the content it hashes is different.

Tests should parse the .slc with SMIMESigned, check that the decoded content equals the original document, and verify every signer. They should also run openssl cms -verify on the file. An integration test should show that the custody service archives a .slc made by sign plus generateSMIME, using content with both CRLF and LF.